When cropping a snap fails, because the cropped bitmap cannot be produced or the JPEG cannot be written, the crop screen still opens the effects screen as if the crop had worked. The effects screen then has no usable image. The user should instead stay on the crop screen and see a message saying the snap could not be cropped.

Today the background work in SnapCropActivity gets the cropped bitmap and creates a temporary file. It then calls FileUtils.saveSnapBitmapToJpegFile, ignores its boolean result, and stores the file on mSnap with setIntermediateFile. If the write fails, the snap points at a file with nothing usable in it. If anything throws, the exception is only printed. In both cases onPostExecute starts SnapEffectsActivity unconditionally. SnapEffectsActivity is getting the same treatment for its processed file.

I will set the intermediate file only when the save reports success. Then, in onPostExecute, a null intermediate file means failure. In that case I show a long toast reading "The snap could not be cropped !", call super so the progress dialog is dismissed, and return without starting the effects screen. I check the field instead of changing the task's result type to Boolean, as the effects screen does, because the field already carries the outcome and the generics stay as they are.

This relies on getIntermediateFile being null before the task runs. I still need to confirm that both result callbacks clear it, not just delete the file. Otherwise a stale file from an earlier crop would hide a failure. A test should force the save to fail and check three things: no effects intent is started, the toast appears, and the dialog is dismissed.